When a push notification arrives, every open screen that derives from the common base activity reacts to it, so stacked or backgrounded screens all show their own prompt. Only the screen currently in front should ask the user about it. Separately, the message handler crashes if its activity has already been released.

Every BaseActivity subscribes to EventBus and handles EventBusBean with action 4 in dealEventBus. With several activities in the back stack, all of them still registered, each one runs the notification branch, so the user gets duplicate prompts from screens they cannot see. The fix is to act only when the activity's lifecycle is at least RESUMED. I prefer this over unregistering from EventBus in onPause, because other actions handled in dealEventBus probably still need to reach paused screens. The comment also misdescribes the event as the notification being opened, so I am correcting it.

The static Handler keeps a WeakReference to the activity, but handleMessage dereferences it without a check. A delayed message that lands after the activity is collected would throw a NullPointerException, so it should return early when get() yields null. Tests should confirm that a paused activity ignores action 4, that the resumed one handles it, and that messages sent after release are dropped quietly.